The wishlist fragment uses misleading names that make the cart logic hard to follow. The deletion flag that drives the "wishlist updated" analytics event is called `check`. A product loop index is called `picture`. The two size parameters in the add-to-cart path are called `sm` and `xxl`, as though they were size labels, when one is just the first selected size and the other is the optional second size. I want these renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly the same, including which size is stored as the first size of a combo.

Today the fragment keeps a boolean `check`. It is set to true after an item is deleted. When it is true, the analytics path fires `webEngageWishListUpdated` right after `webEngageWishListViewed`. The name says nothing about deletion, so anyone reading the analytics method has to go looking for where it gets set. I'll rename it `isItemDeleted`. The field comment already says "becomes true after an item is deleted", so the new name simply matches it. I'll leave the `== true` comparison as it is, because this is a rename and not a cleanup of style.

In the loop that builds `MainCardModel` entries from `this.products`, the index is called `picture`. It only indexes the product list and has nothing to do with images, so I'll use a plain `i`.

The bigger confusion is in the add-to-cart chain: `addToCart`, `isItemAndSizeExistInCart`, `addProductInCart` and `setSizesIncartItem`. Each takes `Size sm, Size xxl`. Those names read like concrete size labels, but they are just the first and second arguments. A non-null `xxl` selects the combo path, while a null `xxl` means a single-size product. I'll rename them `firstSize` and `secondSize`, following argument order.

The tricky part is that the combo path swaps them. `addProductInCart` stores `xxl`'s label with `setFirstSize` and `sm`'s label with `setSecondSize`. `isItemAndSizeExistInCart` compares the same way, matching `xxl` against `getFirstSize` and `sm` against `getSecondSize`. `setSizesIncartItem` builds the first size list from combo index 1 and the second from index 0. After renaming, `setFirstSize(secondSize.getLabel())` looks like a bug, but I'm not changing it. The stored orientation has to stay consistent with cart models already persisted and with whatever the server expects, which would probably need a look across the project before anyone touches it. Renaming by position rather than by role keeps the call sites and the interface override honest. I'll rewrite the `addToCart` Javadoc and the combo comment in `setSizesIncartItem` so they state the swap outright, rather than leaving a reader to infer it from the old names.

Every use has to move together. That covers both branches of `addToCart`, the match conditions in `isItemAndSizeExistInCart`, including the single-size fallback that compares `getProductId`, and the `getProduct() == ...getProductId()` lookup that copies `webengage_data`. It also covers `setSelectedSize`, and the `getLabel` comparison that sets `setQuantityValue`. `addToCart` is an `@Override`, so only the parameter names change and the signature stays compatible with the interface. I'll need to check the rest of the file for any remaining reference to the old names. None of these identifiers should leak outside, since the field and helpers are private, though it's worth a quick search to be sure.

No behaviour should change, so any test should pin down what already happens. For a combo add, the cart model's first size must be the second argument's label and its second size the first argument's label. A duplicate combo should still produce the "Product already exist in cart" toast. A single-size add should use the first size's product id and label. The updated event should fire only after a deletion.